The cart counter binding does not work as a real view binding. Its root and counter text view are typed as plain Object, getRoot returns Object, and bind goes through an unclear helper with a cast. Callers cannot read the counter as a TextView or use the root as a View without casting. Make the binding typed and usable like a normal view binding.

Today CartCounterBinding exposes root and textViewCartAmountCounter as Object, and getRoot returns Object even though the class implements ViewBinding, whose getRoot should hand back a View. The bind method looks up the counter through ViewBindings2.findChildViewById, a helper whose purpose is unclear, and casts the result to AppCompatTextView. Because of these types, any code that sets the cart amount text or adds the root to a layout has to cast first. That is probably why the new cart work, such as the amount editor action listener, is awkward to build on this binding.

I am typing root as View, the counter as TextView, and getRoot as View. For the lookup I am switching to androidx's ViewBindings.findChildViewById, which is generic, so the explicit cast is no longer needed. The null check stays as it is, so a missing child still leads to the existing failure path. The constructor keeps its parameter list. I still need to check that nothing else depends on ViewBindings2 or on the Object-typed fields. A test should inflate the layout, call bind, and confirm that getRoot returns the FrameLayout and that the counter field is the found text view.